The schedule order screen's component is out of step with the fragment it injects. The fragment no longer takes a navigator. It now takes the initial schedule the user picks from, plus a listener supplied by the parent. The parent now exposes that listener through getListener() rather than adapter(). The component still asks for and holds a ScheduleOrderNavigator and still reads adapter(), so it cannot build against the current fragment and parent. It needs to accept a Schedule and feed the parent's listener into the fragment, so the screen opens with the right schedule and reports back.

Right now DaggerScheduleOrderComponent carries a ScheduleOrderNavigator all the way through. It is the type of the Builder's field and of setNavigator's parameter. It is the class passed to checkBuilderRequirement in build(). It is also the type of the final field and of both the constructor and initialize() parameters in ScheduleOrderComponentImpl. At injection time it hands this.navigator to ScheduleOrderFragment_MembersInjector.injectNavigator. It fills the adapter slot from parentComponent.adapter(), wrapped in checkNotNullFromComponent.

The members injector has moved on. injectNavigator now takes a Schedule and stores it in the fragment's initialSchedule. injectAdapter takes a ScheduleOrderFragment.ScheduleOrderListener and stores it in listener. The venue goes into venue, and the presenter is typed as ScheduleOrderScreen. The component has to match these signatures or it stops compiling. What the fragment expects from the parent is now a listener, so the call becomes getListener().

I will swap the type in place and keep the names setNavigator and navigator, rather than renaming them to something like setInitialSchedule. setNavigator is an @Override of the Builder interface declared alongside ScheduleOrderBuilder. Renaming it would spread into that interface and every caller, while changing the type keeps the change narrow. The injector itself still names its parameter navigator, so keeping the name stays consistent with it. The presenter wiring is unaffected: cachedViewProvider.get() still supplies the view as the presenter. The view, fragment, venue and parent handling stay as they are.

The null checks keep their shape. setNavigator still rejects null through checkNotNull, and build() now reports a missing Schedule.class when the setter was never called. The listener still goes through checkNotNullFromComponent, so a parent returning null from getListener() fails at injection rather than later inside the fragment.

Other code needs to follow, and I still need to check it. The interface on ScheduleOrderBuilder probably has to declare setNavigator(Schedule). ScheduleOrderBuilder.ScheduleOrderParent has to declare getListener() returning ScheduleOrderFragment.ScheduleOrderListener. Whoever builds this component must pass the initial Schedule instead of a navigator. Any parent implementation that provided adapter() must now provide getListener().

A test should build the component with a real or stub Schedule and a parent whose getListener() returns a known listener, then inject a fragment. It should check that the fragment's initialSchedule is the same Schedule instance, that listener is the parent's listener, and that venue is the supplied VenueEntity. It should also check that building without calling setNavigator fails, and that passing null to setNavigator is rejected straight away.